The rewarded-server screen, like the other ad code in the app, talks to the Mobile Ads rewarded-video API through cryptic one- and two-letter method names such as V(), Y(), a(), c1() and j1(). These do not line up with the SDK's documented API, so the screen is hard to read and probably does not build or bind its listener properly against the real library. It should use the SDK's documented calls and callbacks, with the same behaviour as today.

Right now RewardedServerFragment gets its ad object from MobileAds.a(getActivity()). When a region is tapped it checks rewardedAd.V() and then calls rewardedAd.Y(), or shows the no_ads toast. It also overrides listener methods named c1, d1, j1, B0, I and K. From what they do I can match them. V is the loaded check and Y is show. c1 is the one that reloads the ad, so it is the close callback, and the others are opened, loaded, started, completed and left-application. Because they are marked @Override, they probably fail to match the RewardedVideoAdListener interface as the SDK declares it. I'll rename them to getRewardedVideoAdInstance, isLoaded, show and the onRewardedVideo* callbacks. Wrapping the SDK to hide the names would only add a layer without fixing the mismatch.

The behaviour must not change. The close callback still reloads only while isAdded() is true, so the reward can still close the screen without a later reload. The toast path when no ad is loaded also stays. The other overrides in this class, such as the reward and failed-to-load callbacks, still need a look for the same kind of name. The same renames are needed in UIActivity, and AdHelper needs the banner, interstitial, init and native types renamed. MainActivityTest should assert rewardedAd.isLoaded(). A test should check that tapping a region with a loaded ad calls show(), and that tapping one with no ad loaded shows the toast.